When an Mbo's key values change, asking it again for a related set still returns the rows that were read under the old values. Attributes of the CRYPTO type are written to the database as plain values. There is also no way to mark which Mbos a user picked out of a set. Related sets should follow their owner, CRYPTO values should be stored encrypted, and a per-Mbo selection should be kept.

Today `getMboSet` looks up `relatedSets` by the upper-cased relation name and hands back the cached set as it is. That set's where clause was bound to the owner's values when it was first read. So after the owner's key attribute changes, callers see stale children. I will not rebuild the set on every call, and I will not reset it whenever the owner changes a value. Either way, pending edits in the children would be thrown away and rows would be read far more often. Instead, the cached set goes through `followOwner` in MboSet. It binds the relationship again and compares the result with the where clause remembered at read time. It forgets the rows only when they differ, no row is `toBeSaved`, and the set holds no deleted rows. When the set has edits, it deliberately stays as it is.

In `toJdbc`, a non-null CRYPTO value goes through `getMXCipher().encData`, and the read path in MboSet decrypts byte arrays read for CRYPTO attributes. Because the cipher can throw, `toJdbc` now declares MXException, and its callers probably need a look. The selection is a plain in-memory boolean with a getter and a setter, and it is not persisted. Tests should pin down four things. Changing an owner key gives the new children. A modified child keeps the old set. A CRYPTO value round-trips through save and read. A null CRYPTO value stays null.